The footer's sign-up link still goes through an old navigation action, while the login activity already opens registration with a different request. Clicking sign-up from the footer should reach registration the same way, so that there is a single registration route to maintain.

Right now onSignUpClicked in FooterLinksBinder calls holder.application.navigator.navigate with a SignUpAction. The login activity, though, routes to registration with RegistrationRequest when the AuthScreen extra equals REGISTRATION. That leaves two separate objects that both mean "go to registration." The navigation package seems to be moving toward the request name, so I'll switch the footer's import and its navigate call to RegistrationRequest. I won't add a mapping from the old action, because keeping both names alive is exactly the split I'm trying to remove.

Other things to check: any other SignUpAction callers, and whether LoginNavigator handles RegistrationRequest when it arrives through navigator.navigate and not only through router.route. I'm inferring that from the activity, not confirming it. If SignUpAction goes away entirely, any remaining references will stop compiling, which makes them easy to find. A test should click the footer's sign-up link and assert that the navigator receives a RegistrationRequest. It should also check that the reset link behaves exactly as it does now.